On the balance exchange screen, typing a value into the exchange amount field that is not a valid whole number, or is too large, crashes the activity. Such input should leave the mirrored "received" field empty, not bring the whole screen down.

The text watcher on the exchange amount field calls Long.parseLong on the whole input whenever it is non-empty, then writes the same number into mEt_dedao_guapi. Nothing guards the parse. Input that does not form a long, such as a value past the long range or a lone minus sign or stray character (depending on the field's input type, which probably still needs a look), throws a NumberFormatException inside afterTextChanged/onTextChanged. That propagates and kills the activity.

The smallest fix is to wrap the parse-and-set in a try/catch for NumberFormatException and clear mEt_dedao_guapi in the catch. That matches what the empty-input branch already does. I'd rather not restrict the input length or filter characters, since that spreads the fix across layout and code and still wouldn't cover every edge. A test should pin down three cases: valid digits mirror one to one, an overflowing value clears the target field without crashing, and clearing the input clears the target.